Saving an element version or its kind-specific detail silently overwrites changes made by someone else since the copy was read. A stale copy should be refused with an optimistic-locking error so concurrent edits are not lost, while a freshly read copy still saves normally.

The detail superclass XmElementDetailPO carries a short lockv2 field, and XmElementVersionPO carries a short lockv. Both are plain persistent columns today. Nothing ties them to JPA's optimistic locking, so a merge of an old copy just writes over the row and the counters are never checked or raised. The fix is to mark each field with @Version and let the provider bump the value on every write and reject a copy whose value no longer matches. I prefer this to hand-checking the counter in the save path, since every write then goes through the same check. Because the field sits in the mapped superclass, every kind of detail gets the lock at once.

I still need to confirm that the save API turns the provider's exception into OptimisticLockingException. Callers that build fresh objects with a zero lock value may now fail, so those paths need a look. Tests should cover three cases. A second copy read before a save must be refused. A freshly read copy must save and leave lockv at 2. Calling modifySOs again with the stale detail must throw.